The user and reservation models carry a display name and a reservation date that the app has no use for, yet every stored login and reservation drags them along. Trim both from the model. Also, a reservation document without a usable id should be rejected, not saved.

Today `convertUser` reads an optional "name" into `UserInfo`. `convertTicketDetailedReservation` reads "reservationDate" into `TicketReservation`. `EPDataStore` also persists the name under its own preference key. I'm removing the field, constructor argument and getter from both classes. Then I update the converter calls, the store's `getUser`/`setUser` and the `NAME` key. Any screen that still calls `getName()` or `getReservationDate()` will stop compiling, so those callers still need a look and probably go too. The old "user_name" preference value is simply left behind. Nothing reads it any more, so that does no harm.

`storeReservation` currently keys on `optLong("id")`. A document without an id quietly lands under "reservation_0" and can overwrite another bad one. I'll run the document through `convertTicketDetailedReservation` first and take the id from the result. A malformed document then throws `JSONException` before anything is written, so callers must now handle that exception. The Robolectric test should pin the full round trip: log in, store the reservations, payer and invoice data, reopen the store, and check the login and the reservation count read back through the converter.